The per-ad event type of the MAX ad engine has a name, AdEvent3, that says nothing about what it is. Every listener, manager and view model that emits or consumes these events refers to it by that name. The type should carry a name that ties it to the MAX engine and the events it describes, and every use across the code base should follow. Event behaviour must not change.

In AdRemoveViewModel, handleEvent takes an AdEvent3 and switches exhaustively over all twelve subclasses. Only RewardEarned does anything: it sets premiumBannerVisible to true. The other branches are empty. The same type appears in PaidUserAdViewModel, in AdBannerViewModel's interstitial and banner handlers and its filterIsInstance on RewardEarned, and in the Java AdViewListener that constructs these events. The trailing digit in the name is unclear and does not fit MaxAdManager, so the whole hierarchy moves to a documented sealed class named MaxAdEvent.

I could leave a typealias for the old name, but a clean rename keeps one name in the code. The when here has no else branch. That is deliberate, so a newly added subclass shows up as a compile error. I keep every branch, including Expired and Revenue, and only change their qualifiers. The subclasses and their fields stay as they were: ad, info, error. The Java emitters need the same qualifier change, and any remaining emitters or consumers in files I haven't touched still need a check for AdEvent3. A test should confirm that a RewardEarned event still sets premiumBannerVisible, and that other events leave it unchanged.